The login and register screens disagree on how they call the shared social-login helper. Each screen uses its own name for the same Facebook step, and the Google sign-in calls no longer match the helper's current API. Both screens should use the helper's single, consistent set of entry points for Google one-tap, Google setup and Facebook login, and each sign-in flow should behave exactly as it does today.

Right now `LoginActivity` calls `SocialLoginUtil.handleOneTapSignInResult` when the launcher returns `RESULT_OK`, `SocialLoginUtil.loginWithFacebook` in `facebookLogin()`, and `SocialLoginUtil.initGoogleSignIn` before `launchGoogleSignIn` in `googleLogin()`. `RegisterActivity` does the same Facebook step through `setFacebookLoginInterface`, so one operation has two names. The helper's entry points are being consolidated, so every call site has to move to the new names: `handleOnTapSignInResult`, `facebookLogin` and `configureGoogleSignIn`. The one-tap name looks odd to me, but it has to match the helper's declaration exactly. I could keep the old names as thin aliases in `SocialLoginUtil`, but that would bring back the inconsistency this cleanup is meant to remove. Updating the callers directly is cleaner.

Behaviour must not change. The same `result.data` still goes first to the one-tap handler and then to `GoogleSignIn.getSignedInAccountFromIntent`. The Facebook listener is still registered before the login call, and it still forwards `onLoginSuccess` to the presenter's `socialLogin`. Configuration still runs before `launchGoogleSignIn(startGoogleLoginLauncher)`. I still need to look for any other screens that call the old helper names, because the build will fail on any I miss. Tests should confirm that each flow hands the same arguments to the renamed helper functions, and that on the Google path setup runs before launch.